Building the recommend-show report and opening media lists goes through shared helpers that are named differently in different places. Three click paths build the same "template:id:stp:mtype" payload, but each gets the id part from a differently named helper, so they can drift apart unnoticed. The check for whether a click is a long media is named as if it were about video length. The media page kinds, templates, vip types, media types and list paging should live in one place under one consistent set of names, so every click path reports the same id and opens the same pages.

Today the click handler decides the report's video flag by asking MediaConstant.isLongVideo about the action template. When stp is non-empty, it builds the recommend-show payload from the template, MediaConstant.getTemplateParam, stp and mtype. The vtopic, topic-template and tagtopic branches all pass action_data through MediaConstant.appendPageParams(action_data, 1, 60). The viprecord branch calls PageRouter.openVipOrderList. Elsewhere, the special-player item-click closure builds the same four-part payload with getMediaId, and PlayerRelativeLayout builds it with getMediaType.

The comment in this handler names that second part as one thing, a "param", so having three helpers for it is the real problem. Whichever of them gets edited, the other two keep reporting the old value. I'm collecting the constants into a single MediaConstant in tv.fun.orange.media.constants. It holds the PageType enum, the pg/pz paging parameters, the vip-type checks, the mtype checks and the template checks. It has one report-id helper, getReportId, which all three call sites use, and one list-url builder, buildPageUrl. The template check becomes isMediaTemplate. Its doc says what it actually tests: mplay, hmedia, fmedia, mplay_youku and mplay_bestv, matched ignoring case. It does not describe how long the video is.

I could keep the old names as thin delegating aliases so fewer files change. That would leave three names for one concept, which is exactly how the drift started, so I'm renaming the call sites directly. The compiler will then flag any caller I miss. PageRouter.openVipOrderList becomes openOrderList for the same reason. I still need to check in PageRouter that openOrderList opens the same order page, and that no other code relied on the old name.

Several edge cases need care. I still need to confirm that isMediaTemplate matches the same set of templates the old isLongVideo did, because the "1"/"2" video flag sent for every click depends on it. Per the comment, the topic branch later forces "1" and vplay forces "2", and I am not changing those overrides. The report string is assembled the same way, with ":" separators and the same order. Only the source of the id changes, so the format stays stable. For buildPageUrl, I need to look at how it treats an action_data that already has a query string, or one that is empty. It probably appends pg=1 and pz=60 as the old helper did, and the list pages break if a separator is doubled or missing.

Other files move along with this one. The special-player closure and PlayerRelativeLayout switch to getReportId, and SpecialPlayerFragment's imports move to the app.core, app.common, app.report2 and app.partner packages. Any remaining callers of getTemplateParam, getMediaId, getMediaType, appendPageParams or isLongVideo have to be found and moved. Until they are, the build will not compile.

Tests should pin down several things. The recommend-show payload for template "vplay", id "p", stp "s" and mtype "m" must come out as "vplay:p:s:m" from all three call sites. An empty stp must send no recommend-show report. isMediaTemplate must return true for each of the five templates in mixed case and false for vplay and lplay. The list url built with page 1 and size 60 must carry those two values exactly once. Finally, a viprecord click must still open the order list.